HighlightBuilder's Highlight keeps a shape and an options object for every highlighted view, but nothing appears to use them, so the class suggests they affect drawing. The record should hold only what is actually used, without breaking the existing addView callers.

Today addView takes a view, a HighlightShape, a round value, a padding Rect and a HighlightOptions, and puts all five into a Highlight. From what I can tell, whatever draws the highlights reads only view, round and padding, so shape and options are stored and never used. That misleads readers into thinking the shape option works. This fits the wider cleanup of unused members, like BasePage.release, UserGradeUpdate.gradeId and NetError.errNo.

I will remove the two fields and shorten the Highlight constructor to view, round and padding. I could also remove the parameters from addView, but that would change every caller. So addView keeps its signature and simply ignores shape and options for now. Before removing the fields I still need to search for any reader of Highlight.shape or Highlight.options, because they are public final. A test should check that addView still records the view, round and padding unchanged.